Several string and file helpers in CharacterUtils misbehave. Decoding a string of \u escapes throws when a leftover piece at the end is shorter than six characters. Encoding with a radix of 35 or 36 leaves part of the trailing separator on the result. The case-insensitive flag for searching files works backwards. Replacing text in files ignores that flag. Worse, replacing deletes each file before writing its new content, so a failed write loses the file. The wanted outcome: all four behave as documented, and a failed replace leaves the original file intact.

In parseUnicodeToChinese the loop steps by six while i is less than the length and takes substring(i, i + 6). When the length is not a multiple of six, the last step reaches past the end and substring throws. A short tail cannot hold a full \uXXXX escape, so the right behaviour is to skip it rather than pad it or fail. I will tighten the loop to run only while i + 6 fits within the length, with a comment saying the short tail is dropped. A test should pass a valid escape followed by two or three stray characters and expect the decoded character with no exception.

In the radix encoder the trailing separator is removed by cutting a single character. The existing comment already says this only works while the separator is a single base-36 digit, which stops holding at radix 35. The fix is to cut byteSplit.length() characters. The endsWith check stays as it is. A test at radix 36 should decode the result back, or at least check that no part of the separator is left at the end.

The query method picks between the two Pattern.compile calls the wrong way round: true compiles without CASE_INSENSITIVE and false adds it. Swapping the branches is enough. The replace method uses String.replaceAll, which always matches with case. So a caller asking for case-insensitive replacement gets matches listed by the query step that are then not replaced. I will compile the regex with the flag set from isCaseInsensitive and call the matcher's replaceAll, so both steps agree. Semantics of the replacement string stay the same, because String.replaceAll works through Matcher.replaceAll.

The worse problem is that each file is deleted before its new content is written. An encoding error or a full disk leaves only the in-memory copy. I will write to a sibling file, named after the original with a ".replaced" suffix, close it, then delete the original and rename the sibling into place. Each of the last two steps throws if it fails. Files.move with REPLACE_EXISTING would be neater, but sticking with File and the existing exception style fits this class. There is still a short gap between the delete and the rename. If the rename fails, the content survives in the sibling file instead of being lost. I will also check whether any caller lists directories during a replace, because a leftover ".replaced" file from an earlier failure could match an accepted extension. That is probably unlikely, but worth a look.

Tests should check that the query flag behaves correctly in both directions, and that a case-insensitive replace changes mixed-case matches. They should also confirm that after a normal replace no ".replaced" file remains and the original path holds the new content.